The lock-certificate details tests check for snackbar messages too early or too loosely. Some checks run right after a single idle and can miss the text. Others wait for the text but can be fooled, or left waiting, when an earlier snackbar is still on screen. Examples are the empty registration number prompt, the OTP prompt, the invalid OTP error, the unknown-certificate error and the session-expired message. Each of these checks should wait until the expected snackbar text really appears, even when a previous one has to go away first. That keeps the tests reliable as the screen shows more messages.

Today the test handles snackbar messages in two ways. After clicking lock with an empty registration number, and again with an empty OTP, it calls Officer.idle() once and then asserts the text with Officer.assertShows. Elsewhere it uses Host.idleUntil with a check of Host.texts for the message. That covers "Invalid or expired OTP", the server's error_other_message for an unknown certificate, and "Session expired. Please log in again." for both lock variants.

Both styles assume the snackbar appears without any simulated time passing. A snackbar manager shows one snackbar at a time, so a new one probably waits until the one still up from an earlier screen or step is dismissed. Idling the looper runs what is already due but does not advance the clock. The queued snackbar's text may therefore never show. A single idle then fails outright, and idleUntil only succeeds if something else happens to move time forward.

I want one helper, snackbar(activity, text), that wraps Host.idleUntil. On each pass it advances the main looper's clock a little, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(50), before checking Host.texts(activity) for the text. Stepping in small amounts lets the old snackbar's timeout run out and the new one show, with no fixed long sleep in the test. Any bound on the number of passes comes from Host.idleUntil, which I still need to check. I could instead dismiss snackbars explicitly or fast-forward by a snackbar's full duration. But that ties the test to timing details of the widget, and a jump that is too big might also dismiss the very snackbar I am waiting for. The helper takes Activity rather than a concrete type, so it works for both the lock screens and the unknown-certificate screen. That needs imports for Activity, Looper and java.time.Duration.

There is one edge case. Advancing time could in principle let the target snackbar itself time out between polls. With 50 ms steps and a check on every step, the text should be seen well before a normal snackbar duration ends. In the session-expired loop I keep checking that progress_layout is GONE after the message. The other waits, such as the one for Officer.dialog(), are dialogs rather than snackbars, so they stay as they are.

The same issue probably affects ViewLockedCertificatesTest's offline no_internet_connection check, which needs the same clock advance inside its idleUntil. What the tests should pin down is simply that each expected message does appear on the right activity at the right step. That should hold whether or not a snackbar from before is still showing.